The feedback screen's binding class still refers to its included coupon header binding by an old field name. The included layout is exposed by the parent binding under a different name, so the class no longer lines up with its base. It should again register, invalidate, check and execute the included binding, so the header stays in step with the rest of the screen.

FeedbackBindingImpl passes (CouponItemBinding3) bindings[2] to the LoadingListBinding3 constructor. It then uses this.headerItem in four places: in setContainedBinding, in the fallback branch of hasPendingBindings, in invalidateAll, and in the final executeBindingsOn call inside executeBindings. The base class probably now names that field includedLayout, because sibling bindings are moving to the same kind of naming. CollectionSearchBinding goes from searchTop to includedLayout, and RefreshListBinding6 goes from refreshStatusItem to loadingItem. While the old name stays, this class either stops compiling or points at something that is not the included binding.

I'll point all four uses at this.includedLayout. I won't add a headerItem alias in the subclass, because two names for one binding could drift apart and the other bindings don't do that. Several siblings also override setLifecycleOwner to forward to the included binding, so I still need to check whether this class does, or should. A test should confirm three things: invalidateAll marks the included binding dirty, hasPendingBindings returns true when only the header has pending work, and executePendingBindings on the outer binding runs the header's bindings.